In the child's settings screen, the colour picker field does not always show the colour you end up picking. When a preset such as yellow (#ffd737) is chosen first, the field still draws fully saturated hues. A touch on the field then yields a colour that does not match the pixel under the finger. The field should show the colours that a touch would actually select, at the current colour's saturation, so that what the child sees is what they get. This needs a regression test.

Right now ColorPickerView builds its shader only in onSizeChanged. It uses a horizontal LinearGradient over the fixed HUES array, composed with a transparent-to-black vertical gradient. The field therefore always draws hues at whatever saturation HUES has, and I'd guess that is full saturation. A touch maps position to hue and value but keeps the hsv saturation of the current colour. For a preset like yellow #ffd737, which is not fully saturated, the drawn pixel and the chosen colour drift apart. setColor only calls colorToHSV, invalidate and, on callback, the listener, so the gradient never follows the new saturation.

The fix I want is to pull the shader build out of onSizeChanged into a helper. The helper recolours each HUES stop through HSV with the current saturation. setColor calls it as well as onSizeChanged. I could leave the drawing alone and instead force saturation to 1 on touch. That would throw away the saturation of presets the child picked deliberately, so I'd rather make the drawing match. Two edge cases matter. If saturation is 0 (greys), the field would collapse into one grey column, so I fall back to 1 in that case. If setColor runs before layout, width or height is 0 and building a gradient makes no sense, so the helper returns early and onSizeChanged covers it later.

The test in SettingsJobsTest runs under native graphics mode so drawing produces real pixels. It opens settings, taps vTopColor, picks colorYellow, and dispatches an ACTION_DOWN at 2/5 of the width and 1/4 of the height of bgColorPicker. It then draws the view into a bitmap and reads the pixel at that point. Finally it compares each RGB channel against the hex in vColor, within a tolerance of 6 to absorb gradient rounding.